The face-comparison call's parameter names don't match what they carry. The first argument is sent as "headImg" and the second as "realImg", but they are named picPath and headImg. That invites callers to swap them. The names should describe what each value is, without changing behaviour.

Today userHeadFaceCompare in the contract, model and presenter takes (picPath, headImg), except that the contract's Presenter names the first parameter path. The model sends picPath under the "headImg" key and the headImg argument under "realImg", and needs a comment to explain that crossover. The presenter passes picPath to updateUserInfoCase when checkStatus is "1". So the value called headImg is really the verification photo, and the one called picPath is the head image. Rather than reorder the arguments, which would silently break every call site, I'll keep the positions and rename them to (headImg, realImg) so they match the request keys. The model's comment then just says what callers pass. getOssSign's parameter becomes obj for consistency across the Presenter signatures, though what that value holds is still unclear to me.

The model and presenter implementations must be renamed too. The presenter should keep calling updateUserInfoCase with the first argument, now called headImg. Existing callers keep working because order is unchanged, but I should still check that each one passes the head image URL first. A test should pin down that the first argument goes out as "headImg", the second as "realImg", and that updateUserInfoCase receives the first argument when the status is "1".